The binding class for the shared loading-list layout is called LoadingListBinding2. The trailing "2" says nothing about what it binds, and it reads like a leftover duplicate. Give it a descriptive fragment-style name and update every place that uses it, with no change in behavior.

LoadingListBinding2 wraps a FrameLayout root with an empty-text TextView, a ProgressBar, a list view and a SwipeRefreshLayout. Several fragments use it: LibraryFragment, LibraryFragment2, CategoryFreeFragment, BibHomeFragment and ContentListFragment. The Java RefreshListener also uses it, reaching refreshLayout through contentListFragment.binding. The trailing "2" is unclear, and it sits awkwardly next to LibraryFragment2. I'm renaming the class to FragmentLoadingListBinding, because it is the binding for a fragment's loading list. This is a pure rename, so I'm not merging or reworking anything.

The class itself changes its declaration, its constructor, the return type of its static inflate and the object that inflate returns. The inflate logic and the layout id stay as they are. Every import, field type and inflate call has to follow. That includes the fully qualified uses in LibraryFragment2 and the Java side, where I'll keep the local variable name loadingListBinding2 to keep the edit small. Other references probably remain elsewhere and still need a search. A compile of the whole module is the main check, along with a smoke test that each fragment still inflates and exposes rootLayout.